The subtypes of the sealed class SavedEvent have bare names like Car, Flight, Train, Hotel and Transfer. Those names are generic and likely collide with other types of the same names, so call sites need qualification or import aliases and read ambiguously. The subtypes should carry names that clearly mark them as saved-event variants. The savedType extension on EventDetails should become a function, since it builds a new value on each access.

SavedEvent wraps an EventDetails in one of five variants. SavedEvent.of picks the variant: TransitDetails goes to buildFromTransitDetails, which splits on EventCategory.FLIGHT and EventCategory.TRAIN and returns null for any other category. HotelDetails, CarRentalDetails and SymeTorDetails map to their own variants, and anything else gives null. The trouble is the variant names. Car, Flight, Hotel and so on are the kind of names that probably also exist as model or UI types elsewhere in the project, which makes imports clash and `when` branches hard to read. Adding an Event suffix (CarEvent, FlightEvent, TrainEvent, HotelEvent, TransferEvent) fixes that. A typealias or import aliases at each call site would leave the confusing names in place. Transfer becomes TransferEvent and stays paired with SymeTorDetails, whose name is unclear to me, so I am not renaming that.

The mapping itself stays the same: the same inputs produce the same variants, and the null cases are unchanged. The extension property savedType looks like a cheap field read, but it calls SavedEvent.of and builds a new object every time. Making it getSavedType() makes that work visible. Every `is SavedEvent.Car`-style check, constructor call and `.savedType` access elsewhere still needs updating. A test should pin down each mapping, including the null results for other transit categories and for unhandled EventDetails.